The main scrolling screen needs pull-down-to-refresh: when the content is at the top, dragging down should reveal a header and trigger a reload on release. The bar that fades in over the top while scrolling must keep fading and hiding exactly as it does now.

Today ScrollAlphaListener reads the activity's statusBarSpacer frame. While the scroll offset y is above 0 and at most fadeDistance, it sets the frame's alpha to y / fadeDistance; outside that range the alpha keeps its last value. Below 30 px it sets the frame to GONE, otherwise VISIBLE. With the screen reworked around a pull-to-refresh container, the activity now holds that fading frame in a field named nal (the name is unclear to me). So the listener has to target nal, or it breaks or fades the wrong view. I am not keeping statusBarSpacer as a second alias, because two fields for one view could drift apart.

The alpha and visibility rules stay the same. The refresh container moves its content with translationY. Whether FadingScrollView's reported y is affected by that still needs a look. Other places that reference statusBarSpacer probably need the same rename. A test should check that nal gets alpha 0.25 at y 50 with fadeDistance 200, is GONE below 30, and is VISIBLE from 30 up.